The keyword table controller, like many classes around it, carries prose doc comments that retell in loose wording what the code already says: what the table's columns hold, what the results-page opener does, what each cell editor's buttons open. These summaries are hand-written paraphrases that nothing checks, so they can drift as the code changes and mislead readers. The wanted outcome is that this controller and the related rank tracker classes hold no such narrative doc comments, with behaviour left unchanged. The code, its names and its signatures should speak for themselves.

Today the controller opens with a class comment listing the table's columns: KEI, search volume, one position per search engine with a rank-menu button on the hovered cell, competitors' positions when Show competitors is on, and the top change. Smaller comments sit on openResultsPage, initRankPopupMenu, the two inner editors RankPopupEditor and MultiplePositionsEditor, and getSelectedKeyword. Each restates its method in prose. For example, the getSelectedKeyword comment only repeats the "row < 0 ? null" expression below it. None of them is tied to the code by anything a build checks. Once a column is added or an editor's buttons change, the text can go stale without anyone noticing.

I mean to delete these comments outright rather than rewrite them more carefully. Rewriting would keep the same maintenance burden and the same risk of drift. The method and type names already carry the meaning. Keeping only the class comment would also be odd, because the same cleanup is happening across the sibling classes: the KEI operations and checker, the command executors, the menu bar controller, the suggestion table and the Keyword bean. A file left half-commented would stand out. I have to be careful that only comment blocks go. Imports, the stopFlag field, annotations and every method body must stay as they are, and any licence header at the top of the file should probably be left alone.

Since nothing executable changes, there is no new behaviour to test. What matters is that the project still compiles and that the existing tests for the keyword table still pass. That covers the rank menu's browser item opening the results page and getSelectedKeyword returning null with no selection. If the build runs a Javadoc or lint step, I should check that it does not now demand comments on these public members.